The past appointment list item view no longer builds against its cell view model. It still calls accessors and click handlers under names the view model no longer uses: the date, visit type and status text, provider and department names, the unread-state observable, the accessibility summary, the AVS, notes and questionnaire buttons and their visibility flags, the external flag, the organization list, and the AVS and community icon clicks. The view should call the view model's current API so the module compiles again. Each item must still show, hide and respond exactly as it does today.

Today the item view binds each piece of the row to a view model method. It reads the date view model and sets the past date view invisible when it is null. It fills the visit name, status, discharge date, provider and department labels. It binds an unread-state observable with bindAndFire and builds a content description from an accessibility label plus the discharge text. Then it decides whether the clickable area, the AVS, notes and questionnaire buttons and the two spacers are visible. The care everywhere icon is added from a flag, and its click sends a community connection broadcast using the appointment's organizations.

The trouble is that the view model has moved to a different naming scheme. The view still asks for getDateViewModel, getVisitName, getVisitStatus, getProviderText, getDepartmentText, getUnreadState, getAccessibilityLabel, shouldShowAvsButton, shouldShowNotesButton, shouldShowQuestionnaireButton, the three button view model getters, isCareEverywhere, getOrganizations, onAvsClicked and onCommunityIconClicked. I expect the cell view model now offers getDate, getTypeText, getStatusText, getProviderName, getDepartmentName, getSelectedObservable, getSummary, isShowVisitAction, isShowNotes, isShowQnr, getVisitButton, getNotesButton, getQnrButton, isExternal, getOrganizationInfos, onOpenVisitDetailsClicked and onExternalClicked. I still need to confirm each of these against the class before I rely on it.

The fix is to point every call at its current name and leave the view's logic alone. I could add old-name aliases to the view model instead, but that would leave two names for everything and hide the real API. A wrapper adapter inside the view would be more code for no gain. I keep the renaming mechanical so the behavior stays the same. That covers the null check on the date, the null check on the summary before resolveString, the AVS click handling both the whole cell and the button, and the spacer rules. The AVS spacer shows when the visit action is shown and either notes or the questionnaire is. The notes spacer shows only when both notes and the questionnaire are shown. The local variable and lambda names that still say "unread" or "avs" can stay as they are for now.

One accessor needs more than a rename. The organization list is read with get(0) and then getOrganizationName, which needs a typed list. So getOrganizationInfos in PastAppointmentCellViewModel should return List<OrganizationInfo>, with the OrganizationInfo import, rather than a raw List. Otherwise the call in the content description would not compile without a cast. The single-organization check stays a size of exactly one, and any other count falls back to the generic label and a fresh OrganizationInfo.

I also have to trust that getSelectedObservable emits the same old and new values that updateUnreadState expects. If its type differs from the former unread-state observable, the lambda passed to bindAndFire will fail to compile or will misbehave. I need to check its declaration. In the same way, the three button getters must still return view models that the button views' setViewModel accepts.

A test should populate a cell view model with different combinations of the visit action, notes and questionnaire flags and check the button and spacer visibility for each. It should confirm that clicking the cell and the AVS button both reach onOpenVisitDetailsClicked. It should check that an external appointment gets the care everywhere icon, with an organization-specific description only when exactly one organization is present. Finally, it should cover a null date, which should leave the date view invisible, and a null summary, which should still produce a content description carrying the discharge text.